The project must compile after the Room library is upgraded. The static helper classes in androidx.room.util, such as DBUtil, are no longer usable the old way. The repository that loads existing checklists, and the other data sources like it, need to build again against the new Room, and their queries must behave the same as before.

This repository reads every Checklist row with RoomSQLiteQuery.acquire("SELECT * FROM Checklist", 0). It gets a cancellation signal from DBUtil.createCancellationSignal() and passes that signal to CoroutinesRoom.execute with the transaction flag set to false. In the newer Room version, the util helpers appear to be top-level Kotlin functions instead of members of the DBUtil object. So the reference through the class no longer resolves. The fix is to import androidx.room.util.createCancellationSignal directly and call it without a qualifier. Hand-building an android.os.CancellationSignal could behave differently on older API levels, so I avoid it and keep using the library helper.

The same change is needed wherever DBUtil, CursorUtil, StringUtil or RelationUtil are used. That includes the batch uploader, where recursiveFetchArrayMap probably now takes a Kotlin lambda. One unrelated import also has to move to com.datadog.android.trace.model. A build plus a test that loads existing checklists should confirm the query results and cancellation are unchanged.